The log interceptor always reads the whole response body into a string and rebuilds it, even when response logging is off. Bodiless responses crash it, and binary or non-UTF-8 bodies get corrupted. Responses should pass through unchanged, and the body should be read only when it is logged.

Right now `intercept` calls `originalResponse.body().contentType()` and `body().string()` on every response, whether or not `isOpenResponseLogging` is set. Because `string()` consumes and closes the stream, the code then builds a new response around `ResponseBody.create(mediaType, content)`. This causes several problems. A null body throws a NullPointerException. Every body is decoded to text, which can change the charset or mangle binary bytes. Whole downloads are pulled into memory. The text is re-encoded even when nothing is logged.

I'll read the body only inside the logging branch, using `peekBody`, which copies the bytes and leaves the real body unread. Then I can return `originalResponse` as is and drop the rebuild along with the `MediaType` and `ResponseBody` imports. I'm passing `Long.MAX_VALUE` to keep the full logged content the current code prints, so memory cost with logging on stays as it is now. I still need to check how a missing body behaves with `peekBody` when logging is on. Tests should cover three cases: with logging off, the returned body is the original, unread, with identical bytes; with logging on, content is logged and the caller still receives exact bytes; a binary body survives unchanged.